Score statistics come out wrong when some students have no score. Today a student without a score still counts toward the average and the standard deviation, which pulls both values down. Students with no score should be ignored completely, so the statistics reflect only the scores that actually exist.

Right now calculateScoreMean skips null scores when summing but divides by rawScores.size(). Its own comment says [90, null] gives 45. calculateSTD does the same thing: it squares only non-null deviations but divides by size or size − 1. Its guard against dividing by zero also uses the list size, so a list holding one real score and one null takes the N−1 path and divides by 1 instead of returning 0. I keep a running count of non-null entries in each loop and use that count as N everywhere, including in the zero guards. An empty list and an all-null list then both give 0.0, which avoids 0/0 and keeps the early-return behavior consistent. I could filter the nulls out at the call sites instead, but that would leave these helpers wrong for any other caller. The comments need updating to match.

The test should use scores 60, null and 80. The mean should be 70. The population deviation should be 10, and the sample deviation should be sqrt(200), because N−1 is 1 and not 2.